The cinema tab tests run the cylerix graph inside a bare, test-only activity, not inside the real home screen. So they never check the tab as users actually reach it. The tests should drive the real home activity's cinema tab and still read the tab's current navigation destination.

Today CinemaTestHost builds a CinemaTestActivity with Robolectric. That activity wraps a NavHostFragment for cylerix_main_nav_graph in a FrameLayout and exposes navController. Tests such as the "see all" check in CylerixFragmentTest read activity.navController.currentDestination. I'm replacing the host activity with HomeActivity, started through HomeTabs.startHome(), and switching the bottom navigation to the cinema tab. Then I idle until HomeTabs.nav(activity) reports the cylerix graph. Once the activity is HomeActivity, activity.navController stops existing. So I put a navController property on the host itself and route every lookup through host.navController.

This test only needs its waitFor lambda changed. The same edit applies in the payment, concessions and booking tests and in the host's own buy(). Because the tab switch happens asynchronously, the startup idle matters. Without it, an early read could hit the home graph's controller instead of the cinema one. The tests should keep asserting the same destinations: moviesListFragment here, and cylerixFragment, concessionsFragment and cinemaHallFragment elsewhere. They should also keep asserting the same toolbar title.